The reminder-choice dialog binding claims to be a ViewBinding but cannot hand back its root view, so code cannot show the dialog with `getRoot()` the way it does with other bindings. It needs to return the root layout it was built from, as the interface requires.

BeforeReminderDialogBinding implements ViewBinding and exposes the four radio buttons: day, hour, minutes and none. Its constructor already receives `rootLayout`, along with `optionsLayout` and `radioGroup`. But it keeps only the radio buttons and throws the root away. With no `getRoot()` override, the class does not fulfil the interface, and callers cannot reach the inflated view.

The smallest fix is to keep the `rootLayout` argument in a public final field and override `getRoot()` to return it as a LinearLayout. A covariant return type is allowed, and it spares callers a cast. I do not want to return `optionsLayout` or `radioGroup` instead: they are inner views, so using one as a dialog's content view would probably break it.

The constructor signature stays the same, so existing callers should not need to change. HeaderBinding is different, because it never took the root at all. It needs a new constructor parameter, and its `bind` call has to pass the cast root through. Other bindings are getting the same override, and I still need to check the bindings I haven't touched.

A test should show that `getRoot()` returns exactly the LinearLayout passed in as the root, not `optionsLayout`.